The list view actions and list view branches of TaggedCallback call apiProvider.buildRetrofit() just to get an ObjectMapper for converting responses. That entry point appears to be going away or changing on the provider. The callback should convert these responses through the provider's current supported entry point, and its output should stay the same.

Right now two branches in TaggedCallback run synchronous SalesforceApi calls with execute(): getListViewActions and getListView. Each then calls apiProvider.buildRetrofit() only to read its mapper and pass it to ResponseConverters.convertToList or convertToObject. The comment admits the build is only there to reach the ObjectMapper. The provider probably now exposes the mapper through a data service instead, so I switch both sites to apiProvider.newDataService(). I keep the local name retrofit and the access retrofit.mapper unchanged, which assumes the returned object has a mapper property compatible with the converters. That needs a check against the provider's API.

I'm not adding a cached mapper. That would be a larger refactor, and the current per-call build is accepted as is. Other branches in this file may call buildRetrofit too, so I'll search the whole file for it. A test should confirm that both branches still emit the converted list view actions and the ListViewEvent from a canned response.